Clean up `deleteDocs` in FileIndexer. It builds a `StemmingAnalyzer` that nothing ever uses, and its writer variable is called `filenameWriter` even though it is the index's only writer. The method should stay clear and cheap to run, and deletion behaviour must not change.

Right now `deleteDocs` opens a writer on the index path. It deletes documents whose "filename" term matches the path exactly. Then it deletes, through a `PrefixQuery`, anything whose filename starts with the path plus "/". Finally it closes the writer in a finally block. Between the two deletions it constructs a `StemmingAnalyzer` with `Version.LUCENE_47` and an empty stop set, and never references it. It is dead allocation, and it makes a reader think analysis matters for the deletes, when Term and PrefixQuery are not analyzed. I'll drop it rather than try to wire it in, since wiring it in would actually change which documents match.

I'll also rename `filenameWriter` to plain `writer`, because nothing here distinguishes it from another writer. The catch, the finally and the null-check-free close stay as they are. If `openWriter` throws, close still hits null and that exception is printed, as before. A test should confirm that both the exact file and the descendants under "path/" are removed, while a sibling like "pathX" survives.